Analytics calls across the verification fragments use several entry points: log, send, and a standalone trackEvent helper. Doc page fields have inconsistent names as well. The SDK should report events through one consistent analytics call and use the document model's current names, so fragments read and behave uniformly.

SelectPorTypeFragment currently reads the residency document from docPage.data, and passes that to ResidencyFormatter.format for the title. When Next is clicked, it reports the event with Analytics.log. It then builds the next page with docPage.copy(data = docPage.data.copy(por = mPorType)). The doc page model now exposes the wrapped document as document, and the residency's proof-of-residence field as porType. The analytics entry point is being consolidated on Analytics.track, so log, send and trackEvent all converge there. This fragment has to follow both renames, or it stops compiling.

The behaviour should stay the same. The subtitle logic with its null-region and null-country rules is untouched. The copy still replaces only the POR type and keeps the rest of the page. Other fragments get the same track rename, so a test should pin down that the nextButton click still emits one ClickAction event with this screenName. It should also check that the page handed to ProofOfResidenceHintFragment carries the selected mPorType.